The mission screen code sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means fit the content, and a mistyped value would still compile and be easy to miss in review. We want these sizes written as Android's named layout constants so the intent is clear wherever a button, text row, scroll area or reward row is sized. Nothing on screen should change: every view must keep exactly the size it has today.

In EventMissionView, nearly every child view gets a LinearLayout.LayoutParams built from raw integers. The info scroll view, the search-path, transfer, accept, refuse and close buttons, the target and reward text rows, the "select reward" and "or" labels, the horizontal reward rows and the item scroll view all use pairs like (-1, -1), (-1, -2) or (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these layouts are correct. They are just unreadable, and a few inline comments such as "设置按钮大小（宽，高）" exist only to explain what the numbers mean.

The need is readability and safety in review. Nothing is broken now. With a bare -2 you have to know the convention to spot that a button is meant to stretch horizontally but wrap vertically, and a slip between -1 and -2 would not stand out. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly at the call site. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. That lets this be a purely mechanical cleanup with no visual risk.

I am qualifying the constants with LinearLayout.LayoutParams rather than ViewGroup.LayoutParams or a static import. The constructor being called is already LinearLayout.LayoutParams, so the prefix matches what the reader sees right beside it, and no new import is needed in this file. I'm also keeping the legacy name FILL_PARENT out and using MATCH_PARENT throughout. The same cleanup is happening across related views. It covers RelativeLayout and AbsoluteLayout params, plus setTextSize calls that pass a bare 0 where TypedValue.COMPLEX_UNIT_PX is meant. I want this file to follow the same style. It already uses TypedValue.COMPLEX_UNIT_PX for its text sizes, so only the layout params need work here.

Some care is needed with the substitutions. Width is always the first argument and height the second, so each pair must be mapped position by position. (-2, -2) becomes WRAP_CONTENT for both, (-1, -2) becomes MATCH_PARENT by WRAP_CONTENT, and (-1, -1) becomes MATCH_PARENT for both. A few params carry computed dimensions, like the info scroll view's height of contentHeight minus a screen-scaled 20. Only the literal sentinel arguments in the calls I'm touching are rewritten. The margins set afterwards with setMargins are real pixel values scaled by ViewDraw.SCREEN_WIDTH / 320 and must not be touched. The branch where canSearchPath or canTransfer is true still passes -1 as the width next to its computed height. That call probably deserves the same treatment later and needs a look.

Beyond this file, the sibling views such as MessageView and TableView are getting the parallel edits. Other custom views in the project probably still use raw sentinels and should get a follow-up pass. No callers are affected, because no signatures change and no public fields move.

Since the constants equal the old literals, a test should pin down that nothing moved. It should build the mission info, accept and reward layouts for a sample mission and assert each child's LayoutParams width and height. Buttons should be MATCH_PARENT by WRAP_CONTENT, target text should be WRAP_CONTENT on both axes, and the reward title and scroll views should be MATCH_PARENT on both. A simple static check that no `LayoutParams(-1` or `LayoutParams(-2` pattern remains in the converted calls would stop the literals from creeping back.